In the friend search, the query variable is called `usersFirstName`, but it matches the search text against the whole lowercase `queryField` rather than only first names. The misleading name invites wrong assumptions during edits, so it should be renamed to fit. Search behaviour must not change.

The search code builds a `ParseUser` query that requires `queryField` to contain the lowercased search string. It also excludes the objectIds of existing friends and of the current user, then runs the query with `findInBackground`. The variable holding this query is named `usersFirstName`. That name probably dates from an earlier first-name-only search. It no longer describes the filter, and the nearby comment says the matching is against `queryField`. The name and the comment now contradict each other.

I'll rename it to `usersQuery` at its declaration and at each use: the two where-clauses and the `findInBackground` call. It is a local variable, so nothing outside this method refers to it. The `whereContains` and `whereNotContainedIn` arguments, the adapter reset, the progress bar handling and the callback body all stay the same. Behaviour is unchanged, so no new test is needed. Existing search behaviour should still compile and run as before.